The push-notification path for clipboard events does not build. The task class that builds owned push notifications needs the helper's application context, its pending-intent builders, its notification-permission check and its owner-extra helpers. It cannot reach them from outside the helper, and several calls between the two refer to names that no longer line up. Make the helper and the task fit together so incoming clipboard pushes are posted again for the right session owner. Keep the existing rule that intents for different owners never collide, and keep incoming files for an invalid session ignored.

Right now NotificationHelper keeps all of its intent plumbing private: createActionPendingIntent, putOwnerExtras, createMainPendingIntent, createActivityPendingIntent, buildActionUri and canNotify. The Context and SessionStore it is constructed with are private too. The entry point for owned notifications is showOwnedNotification. It hands tokenStore.runIfIdentity a NotificationLambda carrying the helper, the owner, a NotificationSpec and the integer 1, then casts the result to Boolean. handleSavedIncomingFile gets the session through a top-level validSessionOf(tokenStore) function imported from app.clipboard3.

The work of building the notification lives in ClipNotificationTask. That class is being rewritten to call helper.createMainPendingIntent(destination, requestCode, filesTab) as a normal member call, to read helper.appContext, and to use helper.publicTextFor and helper.notifySafely. The old way it reached the pending-intent builder, through a static-looking call with the helper as the first argument and an unclear trailing number, has no matching declaration. With the members private, the task cannot compile against the helper at all. The root problem is visibility plus a naming mismatch, and no behaviour in the helper needs to change.

One option is to move the pending-intent and URI builders into the task class. I won't do that. The owner-scoped request code and data URI scheme (epoch, relay, account, device, action, event, each encoded separately) also serve the transfer and incoming-file notifications that stay in the helper. Duplicating that logic risks two encodings drifting apart, and then FLAG_UPDATE_CURRENT could overwrite another owner's extras. So I'll widen those members from private to internal. That keeps them inside the module and lets the task share one implementation. I'll also expose the context as an internal appContext getter rather than making the constructor property itself internal. I'll make tokenStore internal, since the task reads handled-push state from the store and may reach it through the helper.

The owned entry point becomes runForOwner(owner, PushNotificationSpec). It passes ClipNotificationTask(this, owner, spec, 1) to runIfIdentity, replacing the NotificationLambda. The Boolean cast stays. Every caller of showOwnedNotification has to move to the new name and spec type, probably the push-message handling path, and I still need to find those call sites. The session lookup becomes tokenStore.validSessionOf(), so the top-level import goes. I need to confirm that validSessionOf now resolves as a member or extension on SessionStore and still returns null for an invalid session. The early return in handleSavedIncomingFile depends on that.

For edge cases, the early returns in handleSavedIncomingFile stay as they are. With no valid session or no incoming directory name, the file is ignored. The canonical-path prefix check with an added separator is untouched. createMainPendingIntent keeps its optional filesTab, so the task's call with three positional arguments lines up. In the task, the handled-event key is recorded only after notifySafely succeeds, which lets a failed post be retried.

A test should pin down a few things. Two owners differing only in epoch or relay must get distinct data URIs from buildActionUri, with each segment encoded separately so a relay URL containing slashes stays one segment. putOwnerExtras must write all four owner extras. runForOwner must return the Boolean produced under runIfIdentity. handleSavedIncomingFile must do nothing when tokenStore.validSessionOf() yields null. A compile-level check that ClipNotificationTask builds against the internal members covers the original breakage.